The chat test's class comment covers only the gallery photo path and the voice message. Photos can also come from the camera, the menu lets you leave the chat (which unfriends), and a partner who left or deleted their account disables the input. The comment should describe all of this so readers know what the job covers. The imports should also be in sorted order.

The Job 10 Javadoc says alice's chat with bob pages in history as she scrolls and marks it read. It then says "a photo (gallery, crop, WebP, S3)" and a voice message from AudioRecordDialog's file go out as URLs and show as image and audio rows. It says nothing about the camera as a photo source, about the leave action in the menu that unfriends, or about the input being disabled when the partner has left or deleted the account. The test probably exercises these already, or will, since ShadowPopupMenu and ShadowDialog are imported. So the comment falls short of the behaviour the class pins down.

I am rewording the Javadoc to "photos (gallery or camera, crop, WebP, S3)" and adding a sentence on leaving and on the disabled input. I am not splitting the class, because the comment describes one job. While here, I am also moving the DataSource import after ShadowPopupMenu to keep the imports in sorted order. Nothing else changes, and no test behaviour depends on this.